The attendee list screen for calendar events no longer builds. It still imports the old support-library Fragment and FragmentManager classes and a local FragmentPagerAdapter. It also uses an action bar field that the base activity no longer exposes under that name. The screen needs to compile and keep its "attendee detail" title, matching the other activities already moved to AndroidX.

Today CMailAttendeeListActivity imports Fragment and FragmentManager from android.support.v4.app and FragmentPagerAdapter from an unnamed package. In onCreate it sets the title through this.actionBar when that field is non-null. Other screens in the project, such as SendActivity, are being moved to androidx.fragment.app types, and their title code now uses mActionBar. That suggests the shared base activity renamed its field, probably including MailBaseActivity, which still needs a check. So this file fails on both the imports and the field name.

The fix is small. I swap the three imports for their androidx.fragment.app equivalents and rename actionBar to mActionBar, keeping the null guard. Writing a local adapter wrapper, as SendActivity's FragmentPagerAdapterBase does, isn't needed here; the stock AndroidX adapter should fit the pager. I still need to confirm that CMailEventAttendeeFragment extends the AndroidX Fragment, and that the adapter's constructor gets an AndroidX FragmentManager. A test should check that the screen opens, shows the attendee-detail title and pages between tabs.